The codebase wraps plain library types in local aliases: `SnackbarState` in the material module stands for material3's `SnackbarHostState`, and `IndexRange` in mathutil stands for `IntRange`. These aliases hide the real types, make code harder to read, and add nothing. Remove them and use the library types directly.

In ScreensKt the screen remembers a snackbar state through the composer. It builds `SnackbarState()` on the first pass, stores it, and casts the remembered value back to `SnackbarState`. That name is only a typealias for `androidx.compose.material3.SnackbarHostState`, so the behaviour is already the material3 host state. The alias only forces readers to look it up. I'll import `SnackbarHostState` directly and use it both in the constructor call and in the cast. The remembered object and the cast check stay the same at runtime, so nothing changes for recomposition or for the remember-once path.

Deleting the alias from the material file means every other user has to switch too. The same cleanup applies to `IndexRange` in the math helpers. DispatchLambda casts the nearest range to it twice and needs `IntRange` instead, and its import has to go. I still need to search the project for any other uses of either alias. A compile of the whole project is the real test here; there is no behaviour change to check.